Several of the shared network bean classes, GroupBeanKt among them, declare properties with capitalized names such as Number, GroupName and Members so that they match the server's JSON keys. Because of this, Kotlin callers have to write PascalCase property names, which goes against normal Kotlin style and reads oddly next to properties like showChild. The goal is idiomatic camelCase property names in Kotlin. The serialized keys must stay exactly the same, so that existing payloads still decode and outgoing requests keep their current format.

Right now GroupBeanKt is @Serializable and relies on its property names as the JSON keys. Fields like Number, NumberString, GroupName, GroupType, EnterpriseInfo, AdminUserIds, MemberIds, Members and ContactRemarks are capitalized only to match the wire format. If I rename them to camelCase and do nothing else, kotlinx.serialization would read and write "number", "groupName" and so on. The server's keys would stop matching, and since every renamed field is nullable with a null default, the decoder would quietly return nulls instead of failing. That silent failure is the real risk here.

So each renamed property keeps its old key through @SerialName with the previous capitalized string. The Kotlin identifier changes and the format does not. The same approach fits the related beans, IMUserBeanKt, UserBeanKt, EnterpriseInfoBeanKt and BaseBeanKt's Id, so that nested types like Members (a list of IMUserBeanKt) stay consistent. Renaming the JSON keys themselves is not an option, because the backend owns them. In this class I am only touching the fields I'm converting now. Others, like GroupNumber, CreatorId and AdminUsers, keep their capitalized names for the moment, so the class is in a mixed state. showChild has no annotation and keeps serializing as "showChild". Number and NumberString remain independent, exactly as before.

Every Kotlin call site that reads group.Number, GroupName, Members and the rest has to move to the new names. The compiler will flag these, but anything using reflection or string-based field access still needs a look. A test should round-trip a GroupBeanKt through Json and assert that the encoded output still has the keys "Number", "GroupName", "Members", "ContactRemarks" and the others. It should also decode a sample server payload and check that the camelCase properties come back populated rather than null.